When the global savegame fails to load, the game currently just logs the failure and carries on. The player can end up without the hand item that the rest of the game step relies on. A later save could also overwrite the unreadable savegame with incomplete data. The game should stay playable and the broken file should be left alone.

Right now GlobalSavegameLoader catches any exception while loading the global savegame and only logs "Loading global failed!". Nothing else happens, so the inventory probably stays empty. The rest of this game step needs the hand, item 1000000, to be in the inventory. PersistenceManager's save guard only checks illegalSavegame, errorLoadingSavegame, savingRequested and dataIsSaveable. So a session that started from a failed global load can still write out a fresh, mostly empty global save.

In the catch block I set a new gameEngine.modifiedSavegame flag and add an InventoryObject(1000000) through inventoryManager. In PersistenceManager I add the flag to the save condition. I could reuse errorLoadingSavegame instead, but its other meanings still need a look, so I keep the two separate. GameEngine has to declare the field. A test should confirm two things after a failed global load: the hand is present, and no saving happens.